Code outside the job registry cannot launch a job tracked under a key, or work on the registry's tracked jobs while holding its lock, without being one of the registry's own members. Callers need a plain entry point that takes the registry as an argument and keeps the same tracking and locking.

Today ScopedJobs tracks jobs per key in a map guarded by a lock. Work on that map goes through synchronizeJobs, which takes a function over MutableMap<Any, MutableList<Job>>. The nested CancelKeyedJobs and CancelAndLaunchJob are such functions, and launchTracked(key, block) is the instance path for launching. Other callers probably cannot reach synchronizeJobs, and I still need to check its visibility and who calls it. I want static-style access that takes the registry as a parameter. A companion object is a good fit: it lives inside the class and can reach its members without making synchronizeJobs a wider public member.

The two helpers only delegate, so there is no second copy of the locking or tracking logic, and the behaviour matches the instance calls exactly. The runWithJobs block runs under the registry's lock, so callers should keep it short and not hold on to the map after it returns. A test should launch through the companion's launchTracked and check that the job is recorded under its key. It should then pass CancelKeyedJobs to runWithJobs and check that those jobs are removed and cancelled.